Several places in the defaults code cast values that already have the needed static type, such as elements of an IDefaultsNode[] array. The compiler and IDE flag these as unnecessary casts. The warning noise should be removed while behavior stays exactly the same.

In DefaultsManager, fillMap and validateDirty's caller both loop over the array returned by getChildren(), which is already typed IDefaultsNode[]. Each element is still cast to IDefaultsNode, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up elsewhere. Cloning an Object[] row already yields Object[]. The deferred-enum list in the DSN config code evidently returns IDefaultsElement from get(i), since the cast there can simply go. In DefaultsElement, the toArray result gets cast to Object[], which toArray already returns.

The fix is simply to drop the redundant casts and not restructure the loops. Switching to enhanced for loops or generics would widen the change without removing any more warnings. The casts that do narrow a type stay: the IDefaultsElement cast after the instanceof check, and the String cast on the row key. Only the casts are removed, so the existing tests should keep passing, and a clean compile with no redundant-cast warnings is the main check.